On the book detail page, when a book's chapter catalogue fails to load, the loading dialog stays on screen indefinitely and the user is stuck behind it. The loading indicator should be dismissed whether or not the chapters arrive, so a failed catalogue load leaves the page usable. A regression test should cover this.

In ChapterListFragment, loading a book calls detailActivity?.showLoading() and then loadChapters(book.chapter_list) with a callback. That callback only calls dismissLoading() inside the branch where chapters is non-null, after setChapterList and mAdapter.setCatalogs. When the load yields null, nothing dismisses the dialog, so it stays up. A book with no chapter_list probably ends in that null path. The fix is to move the null-checked dismissLoading() call to the top of the callback, so it runs on every completion. The success path keeps setting the list and adapter as before. Adding a dismiss to a separate error path is the other option, but it would depend on every failure route reaching it. Dismissing in the one callback that always runs covers every outcome. The existing detailActivity null check stays, in case the fragment is no longer attached.

For the test, I open detail for book 104 and find the ChapterListFragment among the activity's fragments. I pass loadBook a bare Books.Book that has only book_id set, so it has no catalogue. After settle(), the test asserts that ShadowDialog's latest dialog is not showing. This needs imports for Books and ChapterListFragment in the test.